In the access matrix, the table shows a single Individual group row for all users' individual roles. Looking up a user's row or access through that group finds nothing, so moving a cell out of the Individual group fails. Lookups through the group should resolve to the user's own individual role.

Today getUserRow keys userRows on the exact pair of user and role. Rows for individual roles are probably stored under a role named after the user, but the table passes its shared Individual group role, whose name is the group's display name. The key therefore never matches, and getUserRow returns null. Callers such as removeCellFromIndividual and getAccess then treat the user as not being in the role.

I will map any role that isIndividual to a new Role carrying the user's name and NAME_STATE_INDIVIDUAL before the lookup. I do this once, in a static rowRole helper, so that AbstractModel.removeCellFromIndividual can apply the same mapping before ownRole. A null role passes through unchanged. A user's own individual role maps to itself, so existing callers keep working. This assumes Role equality compares name and state, which still needs a look. The test should check that getAccess through the Individual group returns CLERK01's "R" on RPT1/REPORTS, and that MoveCellFromIndividualOperation run with that group role round-trips.